The test for the "my collections" screen checks only what gets rendered and which detail screen each row opens. It never checks the request the app sends to fetch the collection list. A wrong user id or a wrong type filter could go unnoticed. The test should also pin down the collection-list request URL, including the user id and the type values.

Right now the MyCollectActivity test signs a user up and builds the activity. It then checks the first row's texts, such as "现房", and the intent each row opens, ending with an ESF detail for id "11301". It never looks at what went over the wire. Related tests for my group-buys, password change and forgot-password are starting to read the recorded call back from StubServer.request and compare it with an expected URL, so I want the same for appCollectList.

Right after the first row appears, I read the recorded appCollectList request. I check it with a regex against the app_data_v2 path, the signed-up user's id and a type of 1 or 3. I use a regex because I'm not certain which of those two types the initial load sends. Once the flow reaches the second-hand listing that opens ESFDetailActivity, the latest request should be exact: same path and user id, with type=4. The test needs the import of stubserver.StubServer, and it uses the u variable to get the id.